When the more-game XML download returns an empty body, or the XML fails to parse, the update quietly stops. Callers waiting on the update callback are never told it failed, and a parse error can still replace the current data. Failures should be reported and the existing data kept.

In the download handler, an empty or null xmlStr only logs a debug line and returns, so whoever registered for the update callback hears nothing. Worse, parseMoreGameDataFromString catches any exception, logs it, and then falls through to removeAllThisAppId and the rest, handing back a half-built moreGameData. The handler then assigns that object to currentMoreGameData, discarding good data for bad. I'll make the parser return null from its catch block so a failed parse can be told apart from a real result, and have the handler check for null before assigning.

In both failure paths I'll call invokeUpdateMoreGameXmlCallbackFailed, with "empty xml" or "parse xml error" as the reason. That helper probably already exists for other failures, but I still need to check that it does and that it is safe to call from this thread. Tests should cover three cases. An empty string and malformed XML should each fire the failure callback once and leave currentMoreGameData unchanged. Valid XML should still update the data as before.